The player screen is full of bare numeric literals: long-press and hide delays, rewind steps, the live-edge window, alpha levels, the 16:9 height ratio, orientation angles, zoom level and a raw window-flags integer. Nothing says what these numbers mean, and the same value shows up in several places that must stay in sync. One existing orientation constant is even named for 300 degrees while it holds 30. I want every such value to have a clear, correctly named meaning so the screen can be read and tuned safely. Player behaviour must stay exactly the same.

Today PlayerFragment uses inline numbers throughout. A long press is posted 200 ms after ACTION_DOWN. The sleep-mode coroutine waits 5_000L before it returns to live. The rewind time label on the SKY_PLAYER time bar hides after 2000 ms. A rewind step adds 30000L when starting from live with no accumulated time, and 15000L otherwise. The shown seconds are rewindTime / 1000. Tooltips use 1000 ms in two places. The live-edge checks compare against 30000L and 30_000L. Alphas of 0f, 0.3f and 1f are scattered across controls, and the video height uses widthPixels * 0.5625f. The orientation predicates compare against raw 270, 90 and 0, even though ROTATE_270, ROTATE_90 and ROTATE_0 already exist in the companion object. The 30-degree threshold sits next to a constant called ROTATE_300 whose value is 30. This is misleading, so I rename it ROTATE_30 and use it in checkChangeOnLandscapeWhenFixedOrientation.

The goal is to name these values without changing behaviour, so every replacement needs the same value and a compatible type. Types matter here. Handler.postDelayed takes a Long, and the bare literal 200 works only because it is a literal. DELAY_LONG_CLICK, DELAY_TIME_LABEL_REWIND and ONE_SECOND must therefore be Long constants. ONE_SECOND also feeds ShowcaseConfig.delay, which probably accepts a Long too. I still need to confirm that. setControllerShowTimeoutMs takes an Int, so ARCHIVE_PREROLL_CONTROLLER_SHOW_TIMEOUT_MS must be an Int of 5000. The window flags constant must be the same Int, -2122252032. The alpha and zoom constants must be Floats, so that the comparison zoomLayout?.zoom == DEFAULT_ZOOM still compares a Float against 1F. I still need to declare these in the companion object, or confirm they are already declared, with exactly the old values.

I give the constants meanings instead of sharing one constant per number. Both live-edge comparisons, in checkTimeOnFuture and the liveThreshold in the archive-not-available alert, use LIVE_OFFSET_MS, because they express the same rule. The 30000L rewind jump from live is a different idea even though it has the same value, so it gets its own REWIND_TIME_FROM_LIVE. Likewise ONE_SECOND_IN_MILLIS, the unit conversion, is kept separate from ONE_SECOND, the delay. Merging by value would tie unrelated tuning knobs together. One oddity remains: the transparent, disabled speed button uses a constant named DEFAULT_ALPHA for 0f. The name is not ideal, but the value stays 0f, and SHADOW_ALPHA and NORMAL_ALPHA cover the dimmed and opaque cases.

Edge cases are the existing boundaries, and they must not move. checkTimeOnFuture stays a strict less-than against the window. The fixed-landscape check stays orientation < ROTATE_30, not <=. The portrait checks stay equality with ROTATE_0. The explanatory comments mention "5 s", "5000 ms", "30 %" and "30 s". They still describe the values correctly, so they can remain as they are.

The same kind of cleanup applies to neighbouring files, probably driven by the same static-analysis rules. In PlayerController, the 180000L fallback ad period becomes a named default. TimeBarView gets named alpha and icon-ratio values and clearer setValueRange parameter names. A few redundant locals are dropped in TimeBarView, ObservableHorizontalScrollView and playerConfig. In LifecycleObserverAdapter, onChanged's parameter is renamed to value. None of these should change behaviour either.

For tests, I want to pin the unchanged behaviour. Rewind accumulation should yield 30 s on the first tap from live, and 15 s per additional tap of the same type or after switching direction. checkTimeOnFuture should return true at 20_000 ms behind and false exactly at the window. The liveThreshold example in the comment should hold: with now at 100000, a selected time of 80000 only refreshes the view, while 60000 goes live. The orientation predicates should give the same results at 0, 29, 30, 90 and 270.